When the confirm step of removing an employee from the blacklist fails, the rollback happens without any message, and the dialog still closes and returns to the parent as if the removal worked. The user needs to see that the removal failed. The dialog should stay open so they can retry or cancel.

In ConfirmRemoveFormPlugin, the confirm handler wraps the delete and the log writes in a transaction. The catch block only calls required.markRollback(), so the exception is swallowed. Execution then carries on past the try/finally into whatever comes next, which is probably returning data to the parent and closing the view. The parent then probably shows its usual "移除成功。" notification, even though nothing was removed. I plan to show an error notification, "移除黑名单失败。", loaded through ResManager under a new resource key. I keep the rollback in place and return early from the catch. The finally still closes the transaction, and the return skips the return-to-parent and close steps. Showing the error in the dialog, and not rethrowing, keeps the user where they can act on it.

The test should force the delete to fail for 1002L, using the host's refusedelete setting on hpfs_blacklist, and then confirm with a reason. It should check four things: the error appears on hpfs_rmblacklist, no success message appears on hpfs_blacklist, the current form is still hpfs_rmblacklist, and the hpfs_blacklistlog store still has its earlier two entries. The test harness probably needs support for that refusal setting, and I need to check that.